When the app runs without an initialised Firebase project, the splash screen's Firebase token fetch crashes instead of failing quietly. A missing Firebase setup should count as a token failure, and app open should carry on without a token, as it already does when the token task fails.

Right now fetchFirebaseToken in SplashViewModel calls FirebaseInstallations.getInstance().getToken(true) directly inside suspendCancellableCoroutine. It then hooks TokenCompleteListener and TokenFailureListener onto the task. If no FirebaseApp is initialised in the process, getInstance throws before any task exists. The listeners never get a chance to turn the problem into an ordinary failure, so the exception escapes the suspend call. The fix is to wrap the getInstance and getToken call in runCatching. On failure I resume the continuation with an empty string right away and return from the coroutine block, so no listener is attached. An empty token is probably what the failure path already yields, so callers see nothing new, but that still needs a quick check.

The continuation is fresh at that point, so resuming once is fine. I need the kotlin.coroutines.resume import. LoginViewModel has the same fetch and gets the same guard. A test should run the splash flow with no FirebaseApp and assert that it continues with an empty token instead of throwing.